The style classes in com.quadarix.core tag their JSON keys with several different annotations: serialization.FieldAlias, json.FieldAlias, jsonkey.FieldAlias, JsonAnnotations.FieldAlias, JsonKey.FieldAlias, and one with an unclear name, bc.c_2. Gson should read and write these classes using the declared keys, including aliases like "imageSize" for iconSize, and the unused helpers should be dropped.

Right now DisplayStyle tags its boxed fields (visible, color, height, zoomFrom, zoomTo) with serialization.FieldAlias. Its siblings use other alias annotations. Gson ignores all of these, so its output depends on field names alone. That happens to work where the names and keys match. It breaks where they differ: MPImmutableDisplayRule maps "imageSize" to iconSize, "polygon" to polygonRule, and "extrusion" to extrusionRule.

I'm switching every class to com.google.gson.annotations.SerializedName with the same key strings rather than writing another custom naming strategy. This is the standard approach and needs no extra setup. The null-means-unset contract shouldn't change, since Gson skips null fields by default. The builder types referenced in MPImmutableDisplayRule also get new names, such as DisplayStyle.DisplayStyleBuilder, and those must match the nested classes. A test should round-trip a rule JSON through Gson and check that extrusion.height and imageSize land in the right fields and that absent keys stay null.